Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 17. In PlayerService, every static helper that sends an action to the service decides between startForegroundService and startService with a raw "26". Readers have to remember which release each number means, lint and IDE tooling cannot tie the check to the API it guards, and a typo in a number would go unnoticed. The version gates should name the Android release they mean, so the code says why it branches, with no change to runtime behaviour.

Right now each of the six static entry points in PlayerService (startPlayerService, resumePlayerService, pausePlayerService, playerPreviousService, playerNextService, stopPlayService) builds an Intent for PlayerService, sets its action, and then checks Build.VERSION.SDK_INT >= 26. On that level or above it calls startForegroundService on MainApp.instances, and below it calls startService. The logic is fine. The problem is that 26 is a magic number. Its meaning, Oreo, which is when background service starts became restricted and startForegroundService appeared, lives only in the reader's head.

I'm replacing the literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison stays >= and every branch resolves exactly as before on every device. I thought about pulling the six repeated blocks into one private helper that takes the action string. The code clearly invites it. But that is a structural refactor, and the goal here is a consistent rename of the version gates across the project. The same kind of substitution is going into other classes: JELLY_BEAN_MR1 for 17 around isDestroyed and setMediaPlaybackRequiresUserGesture, and LOLLIPOP for 21 around setMixedContentMode. Keeping each edit a pure constant swap makes it trivially reviewable. The helper extraction can come separately.

There are no edge cases to speak of, because the numeric value is identical. I still need to check the remaining files for any other raw SDK_INT comparisons so the convention ends up uniform, and confirm the comparison operator is preserved in each. A test can't observe a constant swap directly. The useful thing to pin down is that on API 26 and above each helper goes through startForegroundService, and below 26 through startService, with the right action set on the Intent. That could be done with Robolectric at two SDK levels.